When the "mine" page's view is created again for the same fragment, it keeps a second pay-success broadcast receiver registered. Reloading the user's tags also appends them a second time to the tag rows. After a rebuild or reload the page should hold exactly one receiver and show each tag once.

In MineFragment, registerBroadcast assigns a fresh BroadcastReceiver to the receiver field and registers it on mContext. It never checks whether an earlier one is still registered. Since the fragment instance survives a view rebuild, the old receiver stays attached and reacts to the same broadcast, and its reference is lost. The fix is to unregister the previous receiver before creating the new one, guarded by a null check for the first call. I'm doing this at registration time rather than relying on a teardown callback. Where the fragment currently unregisters still needs a look; it probably isn't paired with view creation.

The tag code inflates tags into tagLayoutTop and tagLayoutBottom and only ever appends. A second load doubles them. Clearing both layouts with removeAllViews before the loop makes every load render fresh. The test should assert the top layout's child count after a reload. It should also check that after reattaching the fragment exactly one receiver is registered for the pay-success action.